When a routine's cached runtime is reused from the session, it comes back with whatever variable values the previous call left behind, because only a freshly built instance is initialised. Each call through INSTANCE should start from clean, reset state, whether or not the instance came from the cache.

Today FSCS_ACCOUNT_STATUS_VALIDATE_cl.INSTANCE looks up the session runtime cache and, only on a miss, constructs a new instance and calls init(session). A hit returns the cached object untouched. Leftover values from the prior invocation therefore probably leak into the next one. The same pattern repeats across many generated routine classes: MM_FID_CALL_NOTICE_DELETE_cl, SPF_CHECK_DELETE_cl, FD_SCHEDULES_PAST_cl and others. Some of them use early-return shapes, such as E_PW_ACTIVITIES_LIST_CR_MGR_cl, MI_PL_ALLOCATION_cl and AA_MODIFY_STANDARD_OVERRIDE_FIELDS_cl, so they need init added on the cached branch rather than a simple hoist.

I move init out of the null branch so it always runs. This relies on init creating the variables of a fresh instance and resetting those of a reused one, and I update the comment to say so. I would confirm that init on a cached instance has no unwanted side effects. A test should invoke twice in one session, pin that the second call sees reset variables, and check that the same cached object is still returned.